The setters in SettingItem and several other model classes take parameters with meaningless names like i, str and z. This makes the code harder to read and gives IDE hints no useful information. Each setter parameter should be named after the field it assigns, and behaviour must not change.

Today every setter in SettingItem assigns a parameter with a type-derived name to a field. setCount and setLevel take i, setName and setSubtitle take str, and setSelected and setEnabled take z. setPosition also takes i, even though it writes attributePosition. The same pattern runs through ExerciseEntry, ExerciseItem, ProgressEntry, TimerItem and probably other model classes. Renaming each parameter after its field fixes the readability problem directly. Because every assignment already goes through an explicit this. qualifier, the new parameter names can shadow the fields without changing what gets assigned.

For setPosition I'll name the parameter position so it matches the setter rather than the internal field attributePosition, since that is what callers see. Parameter names aren't part of a Java method signature, so callers and any serialization of these classes need no changes. Signatures, getters and field names stay the same. No new test is needed. Existing tests that call the setters and read the values back through the getters should keep passing, and that is the only check that matters here.